The practice progress controller no longer builds against the reworked sequence model and tracker interface. The sequence's id, its list of timing marks and its tracker name have new names, and the tracker call for recording a finished practice was renamed too. The controller should compile again and keep reporting practice start, progress, finish and tracked time exactly as before.

ProgressController reads three things from Sequence. It reads `id` for `RecordPracticeStartedRequest`, `RecordProgressRequest`, `RecordPracticeFinishedRequest` and the "practice_started" log event. It reads `poseTimes.last()` to cap the tracked duration in the finish path. It reads `name` for `Trackers.trackPractice`. The model now exposes these as `sequenceId`, `snapTimes` and `trackerLabel`, and the tracker entry point is `Trackers.recordPractice`. PlaybackViewController is already moving from `sequence.id` and `sequence.times` to the same names, so I am following that convention here. I could add compatibility getters with the old names on Sequence, but that keeps two names for one field. Old code elsewhere would also quietly keep compiling, when this rename is supposed to surface every use.

Behaviour should not change. The `finished` guard still makes the finish path run only once. The duration is still the smaller of the last snap time and the elapsed time, and it is tracked only when it is greater than zero. The log key stays "sequenceId", so analytics keep working. In seekTo, progress is still added and sent before `lastSequenceTime` moves. `snapTimes.last()` assumes the list is not empty, which PlaybackViewController documents as a requirement. Callers of `trackPractice` elsewhere probably need the same update. A test should cover four things. Start and finish requests carry `sequenceId`. The tracked duration is capped at the last snap time and skipped when it is zero. A second finish call does nothing.